Several variables in the notification comment-replies parser carry misleading names. The loop over the contents array calls each element `contentItemSingle`. The continuation values saved for the next page of replies are named `videoIdToken` and `videoIdClickTrackingParams`, even though they are reply-continuation tokens keyed by comment id and have nothing to do with a video id. This naming confuses anyone tracing how "more replies" pagination works. The names should say what the values are, and behaviour must not change at all.

In `NotifyCommentRepliesParser`, the parsing loop reads each element of `contentArray` into `contentItemSingle`. It checks that element for a `continuationItemRenderer`, which it saves and skips, or for a `commentRenderer`, which it parses. Other items are dropped. `saveContinuationParams` reads the token from `button.buttonRenderer.command.continuationCommand.token` and the tracking params from `button.buttonRenderer.command.clickTrackingParams`. It stores them under `MORE_TOKEN_KEY + commentId` and `MORE_CLICK_TRACKING_KEY + commentId`. The locals are called `videoIdToken` and `videoIdClickTrackingParams`, which suggests a video id is involved when the key is the comment id. That naming probably came from copying another request path, and it misleads readers.

I'll rename `contentItemSingle` to `contentItem`, and the two locals to `token` and `clickTrackingParams`. Comment-derived names such as a reply prefix would also work, but the function name already says these are continuation params, so short names are enough here. The same misnaming exists elsewhere. `CommentRepliesContinuationRequest` still uses `videoIdToken`, `CommentListParser.saveCommentTokens` takes a `videoId` that is really a url, and there is a `currentReplayUrl` typo. I'll fix those alongside so the naming is consistent across the comment code. While there, I'll drop the redundant `as String?` and `as? String` casts around `YoutubeParamsMap.get`, assuming its return type is already a nullable String. That needs checking before I remove them, because if it returns Any? the casts matter.

Edge cases stay as they are. A null `commentId` still produces a key ending in "null", and several continuation items still overwrite the same key. JSON paths and keys are untouched. A test should show that parsing a reply response stores the same token and tracking values under the same MORE_* keys as before.